The dependency-injection factory for FileOperationServiceProxy cannot legitimately fill in the proxy's dependencies, because they are hidden from it. The factory should be able to build a fully wired proxy without reaching into private state, so Launcher gets a usable proxy for moving external files.

Today FileOperationServiceProxy keeps context, threadPoolExecutor, looperExecutor, uiExecutor, apiWrapper and messengerFactory as private lateinit properties. The Java factory still assigns each one directly, as in proxy.messengerFactory = messengerFactory, and it also writes isEnabled$delegate itself. For a private lateinit property the JVM backing field is private, so those assignments cannot work from Java. The fix I choose is to make the six properties internal. A lateinit backing field takes the visibility of its setter, so internal makes the field reachable from Java, while Kotlin callers outside the module still cannot touch it.

I prefer this to constructor injection because it keeps the proxy's no-arg construction and leaves the factory's assignments as they are. I leave isEnabled's delegate private, so the factory has to stop building its own lazy and rely on the one the constructor creates. The factory should also get the context through contextProvider.get() rather than reading the instance field. A test should check that a factory-built proxy reads every dependency without an UninitializedPropertyAccessException and that isEnabled is false.